The home screen tests only cover a signed-out user: a device found on the local network, the update check and a long press. Nothing checks what a signed-in user sees. That leaves untested whether a bound router that reports alive to the cloud is listed as online, whether a bound camera is recognised as a camera, whether a rename with spaces shows up in the list, and whether unbinding a camera removes it from both the app and the account. The found-device test also breaks when an earlier test leaves a user signed in. Both need fixing.

The device-list tests in HomeActivityTest all start signed out. homeShowsAFoundDeviceThatAsksToBind feeds a found device through updateFoundZlink2DeviceToDeviceList. It then checks that the row count grew by exactly one and that tapping the row asks the user to sign in. The signed-in path is not covered at all: the cloud device list, online state, rename and unbind. Other test classes now sign in through AppMainBackendTest.signIn, and binds go through CommonCloud with an owner per phone. That makes an end-to-end test of the signed-in home list possible.

The new test builds the account first. It makes a phone number unique from System.nanoTime, so the accounts and devices in the shared stub clouds do not collide with other tests. It registers HomecareCloud and signs in. Then it binds a router (type "5", model TR100) and a camera (type "1", model C520P) through CommonCloud with the session token, and marks the router alive in HomecareCloud.ALIVE. One trap is a bind an earlier test left pending. If one exists, the next device update probably goes to it first, so I clear it with setNewBindOid(null) before binding.

After the activity is built, I call getAllDeviceData(false, true) and wait for the router's row to show the localized online string in R.id.device_state. Looking a row up by name throws AssertionError when it is missing, and the state view may still be null. So I want a small predicate that treats both as "not yet", returning false, for use inside await. The same predicate with a null state returns true without looking the row up at all. That does not cover the rename check. I also check that the bound camera's devHost is a CameraHost, because the camera type has to come through as a camera.

The rename and unbind go through the same UI a user would use. I long press the row, open the popup menu item, type into the dialog's inputText and press ok_action. The name "Attic mesh 2" has spaces on purpose, since spaces are the likely breaking case when the name travels to the cloud and back in the list the app reads next. For the unbind I confirm the delete dialog and wait until getBondDeviceByOid returns null. Then I also check that CommonCloud no longer has the camera under that phone. A device that only disappears from the app but stays bound on the account would otherwise pass. The test signs out in a finally block and idles the main looper, so later tests start signed out whatever happens.

The found-device test needs two changes for tests that run after this one or after other signed-in tests. It now calls logout explicitly at the start, because the login hint dialog only appears when signed out. I also drop the exact before-plus-one row count. Another found device, probably the router at the gateway, can join the list on its own, so the count is not reliable. Finding the "Hall light" row and tapping it already proves the device is listed.

The test should pin down four outcomes: the online state text for an alive bound router, the CameraHost type for the camera, the new name with spaces appearing in the list, and the camera gone both locally and on the account. The imports need assertNull, Dialog, EditText, AppMainBackendTest, LoginDataManager, CameraHost and HomecareCloud.